The InstrumentPart class has literals that are hard to read: a serialVersionUID written as a cast of a floating-point zero, local defaults in the CSV row parser wrapped in redundant double casts, and a drawing expression with extra nested parentheses. The serialVersionUID comment even has to explain what the expression evaluates to. I want these written plainly so the code says what it means at a glance. Behaviour must stay exactly the same, including serialization compatibility and the -1/0 cell defaults.

At present serialVersionUID is declared as (long) 0.0. That is a compile-time constant equal to 0L, which is why its Javadoc starts with "Evaluates to 0L". Writing 0L directly keeps the value identical, so streams already serialized still deserialize. The first sentence of the comment becomes redundant and can go. I keep the warning that changing the value breaks existing streams. I do not want to pick a new value or drop the explicit field, because either would change the UID.

In the row-parsing branch guarded by i != 0, the defaults are written as (double) (0), (double) (-1) and (double) 0. This covers L, d1, d2, BezierType, BezierPoints, Ls, d1s and d2s, plus the single elements of Ld, d1d and d2d. Assigning int literals to double variables or double array elements widens them the same way. So plain 0 and -1 give exactly the same values, and d1 and d2 still default to -1 while the others default to 0, as the nearby comment describes. I leave the variable names as they are, including the capitalised L and BezierType. Renaming them would spread into the parsing code that follows and is out of scope.

In the cubic Bezier drawing code, x3 is computed with three layers of parentheses around cbp[1][i + 2]. I reduce it to one layer to match x2, y2 and y3. Evaluation order and the int truncation of value * width / xmax are untouched. None of this changes logic, so no new test is strictly needed. A test that round-trips a serialized instance, and one that parses a row with empty cells and checks the -1/0 defaults, would confirm nothing shifted.